The helpers that decide whether an album, artist, playlist or track id belongs to the Spotify browser or to the local library have names like isLargeFlagOne through isLargeFlagFour. These names don't say what they check, so call sites are hard to read. They should be renamed after the kind of item they classify, and behaviour must not change.

Each of the four SpotifyBrowser helpers returns true when its int argument is at or above 0x80000 and false otherwise, negatives included. Callers such as CategorySpotify, SearchCategory and SongsItem use the result to choose SpotifyBrowser over SpotifyLibraryDB, while the caches, SpotifyLibraryDB and BasePlaylist use it to tell browser ids from other ids. The names isLargeFlagOne/Two/Three/Four and the parameter name "flags" hide that the value is an id. They also hide which kind of item each one is meant for. Even the comment in CategorySpotify just repeats the flag name.

I'm keeping four separate methods, one each for album, artist, playlist and track, instead of merging them into one generic check. That keeps each call site self-describing, and the kinds can diverge later without touching callers. The bodies and the 0x80000 threshold stay as they are, and I'm renaming the parameter to id. Every caller across the files has to move to the new names, and so does the CategorySpotify comment. Tests should pin the boundary for each method: 0x7FFFF and negatives give false, while 0x80000 and 0x80001 give true.